The course video screen registers its web view's content-height listener in two places: during setup, and again when the player leaves fullscreen. Each place builds its own copy of the same anonymous callback that forwards the height to setWebViewHeight. This duplication is easy to let drift. Both paths should share one callback, so the web view sizing behaves the same whichever path set it.

Right now CourseVideoActivity calls mWebView.setContentHeightListener with a fresh anonymous WebContentHeightCallBack in two places. One is in the initial setup, next to the comment explaining that the web view reports unscaled heights and setWebViewHeight applies the scale. The other is in the quit-fullscreen branch of the GSY callback, after orientationUtils.resolveByClick and before mVpStandard is reassigned from objects[1]. Both bodies do the same thing: pass contentHeight to setWebViewHeight. Each fullscreen exit also allocates a new listener object. The body is duplicated, so a future change to the sizing call could land in one spot and not the other.

I'll hold a single callback in a private final field, declared before mGSYSampleCallBack, and pass that field in both places. An anonymous inner class in a field initializer still captures the activity, so setWebViewHeight resolves exactly as before. I'm keeping the re-registration on fullscreen exit rather than dropping it. The web view may clear or swap listeners while in fullscreen; that is probably why the second call exists, though it still needs a look. Behaviour should not change. A test should check that the web view height still follows content-height changes after startup and again after entering and leaving fullscreen.